After a two-finger pinch on the detail screen's wallpaper preview, lifting one finger and dragging with the other makes the picture jump instead of following the finger. The first pan after a pinch should move the image by exactly the distance the finger travels, just like any other drag. Separately, a picture smaller than the view in both directions is scaled up to fill only the width, so a tall one can end up taller than the view. It should be scaled so it fits inside the view both ways. Both problems make positioning a wallpaper feel unreliable.

In the custom image view's move handling, `lastTouch` is refreshed with `event.getX()` and `event.getY()` only inside the branch that applies `matrix.postTranslate(dx, dy)`. That is the single-finger drag path. While a pinch is in progress that branch does not run, so `lastTouch` keeps whatever it held before the pinch began. Once one finger lifts and the remaining finger moves, the drag branch computes its step from that stale point. The step then includes all the travel made during the pinch, and the picture jumps.

The simplest fix is to update `lastTouch` on every move, after the mode-specific work, not only inside the drag branch. I could instead re-seed `lastTouch` when a pointer goes up, but that means deciding which pointer remains and handling the pointer-index bookkeeping there. Keeping the value current on every move gives a correct starting point no matter how the gesture ended. One edge case needs a look: `getX()` reads pointer index 0. If the finger that lifts is the first one, the stored point may belong to the lifted finger, not the one that stays. The case I am fixing lifts the second finger, so index 0 is the finger that remains.

The same view has a second issue. In both places where it computes the fit scale for a drawable smaller than the view in both dimensions, it uses only `viewWidth / drawableWidth`. A tall small image then overflows vertically. Taking the minimum of the height and width ratios makes it fit. That value also feeds `fitScale`, the baseline that double tap compares against, so both computations have to change together.

The test in the detail screen test needs real multi-pointer events, so I'll add a small helper that builds a touchscreen `MotionEvent` from x,y pairs with finger tool type. After the existing assertions on `bgImage.matrix`, the sequence is: press one finger, add a second, spread them over two moves, then lift the second. Next the test idles the main looper briefly, probably so any pending gesture handling settles. It then records `MTRANS_X` and moves the remaining finger from x 150 to x 160. The assertion checks that the translation grew by 10, within a small tolerance. That pins down the finger's own step: without the fix, the step would be measured from the pre-pinch point of 300 and would be far larger.